The gateway test classes copy the same setup into each file. Each one logs the test merchant in, keeps its reference id and session token, and fills SessionState by hand for a swiped mag-stripe card, including the note that the SDK reads those fields under other names. CardSaleTest also keeps its own touch-event helper for signing a receipt, and VoidTest and TransactionLookupTest each carry their own card-sale, cash-sale and "today" helpers. This duplication makes the tests tedious to extend and easy to let drift apart. The shared test base should provide these steps once, so every gateway test logs in, swipes and signs the same way.

Right now CardSaleTest keeps a private LoginResponseData merchant that it fills in its @Before from login("9000000001", "pass123"). Every controller call then reads merchant.getReferenceId() and merchant.getSessionTokeniser(). Its swipeCard helper sets the card scheme result to MAG_CARD and writes the first six digits into cardNumber, the last four into pinBlock, the holder's name into aid, and also expiryDate, cardData, invoiceNo and appLabel. At the bottom sits a sign(View) method that sends down, two move and an up MotionEvent to the receipt pad. VoidTest and TransactionLookupTest keep user and token fields of their own, and they write the same SessionState assignments into their own cardSale helpers.

The problem is duplication. Nothing in it is wrong yet. The mapping of card fields onto differently named SessionState fields is the hard part to get right, and it is written out in at least three places. The login boilerplate is repeated in every class. A fix to one copy would not reach the others.

My plan is to put the shared pieces into GatewayJob, which all these classes already extend. It gets protected user and token fields, and a loggedIn() method that calls login and stores both values. swipeMagCard(invoiceNo, firstSix, lastFour, holder, expiry, track) holds the SessionState mapping in one place, with its comment explaining the odd field names. A one-argument overload swipes the card ending 0119 (ASHA RAO). GatewayJob also gets cardSale, cashSale, today and sign, which means it needs the MotionEvent, SystemClock, View, Calendar and listener imports. I could have left each class its own local helpers and only shared login, but the card mapping is the part most worth keeping in one place. Keeping the test data as arguments also lets CardSaleTest go on using its own card.

In CardSaleTest, swipeCard turns into a thin wrapper. It calls swipeMagCard with "485498", "4321", "R SHARMA", "2912" and "9A3F0C11D2E4B5A6", then sets appLabel to "485498XXXXXX4321" itself, because the shared helper does not touch appLabel. Keeping that line matters. Dropping it would quietly change what these sales send. The controller calls switch to user and token. The local sign method is deleted, and signedReceiptIsKeptWithTheSale now calls the inherited one. That only holds if the shared sign uses the same coordinates, so that the stroke still falls below the summary lines on the pad, and I need to check that. The unused imports go: SystemClock, MotionEvent, View, LoginResponseData and the device listener. Since user and token are now protected fields in the base class, VoidTest and TransactionLookupTest must drop their private copies, or they would hide the inherited ones. They also lose their local cardSale, cashSale and today helpers.

One edge case is order. The shared swipeMagCard writes invoiceNo first, while the old code wrote it last. These are independent static assignments, so the order should not matter. Another is that the base class now asserts inside cardSale, which is why it imports assertTrue. A failing sale in VoidTest therefore still reports the gateway's failure reason.

No new test is needed, because this is a refactor. What counts is that the existing tests keep passing with the same meaning. The swiped, pre-auth, cash, EMI and zero-amount sales stay approved, the signed receipt is still accepted and stored, and the void and lookup tests still find their transactions in the Ledger. If the signed-receipt test starts failing, the shared sign is probably hitting a different spot on the pad.